Several network and database calls, and a few fragment and interface hooks, are hard to follow. The RxJava chains call single-letter methods such as `a(...)` and `b(...)` and use single-letter types, so nobody can tell which call switches threads, which ties the stream to the lifecycle, which chains a follow-up request and which subscribes. Some API and fragment method names also do not say what they do. This main screen, along with related screens, should read as ordinary RxJava and use descriptive names. The behaviour must stay exactly the same, so the code can be reviewed and changed safely.

In this activity, each RxJava chain is built from overloaded single-letter calls. In `loadCartCount` and `syncFavoritesFromServer`, `.a(io.reactivex.a.b.a_2.a())` is followed by `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new BaseObserver...)`. The same name `a` therefore means three different operations, and they are told apart only by argument type. In `uploadFavorites`, `.b(new io.reactivex.b.f<Object, m<List<String>>>)` with an inner method `a(Object o)` is a mapping step that returns another request. In `loadCollectedGoods`, `.b(new io.reactivex.b.e<...>)` is a subscribe with a callback whose method is already called `accept`. These names are unclear, and that is the whole problem. No logic is wrong, but the intent of each step is hidden.

I am mapping every call to the RxJava 2 operator its argument type implies. An `a(...)` that takes the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. An `a(...)` that takes the lifecycle transformer becomes `compose(...)`. An `a(...)` or `b(...)` that takes an observer or consumer becomes `subscribe(...)`. A `b(...)` that takes a function returning a source becomes `flatMap(...)` with `Function` and `ObservableSource`. I could choose `concatMap` or `switchMap` for the upload step, but the comment says the local favorites are cleared only after the upload call emits, and it then fetches the server list again. Any of these operators would work for one emission. I keep `flatMap` because it is the plain mapping that `b` with a function most likely is, and I do not want to change semantics. The imports follow from this: `ObservableSource`, `AndroidSchedulers`, `Consumer` and `Function` replace the lone `io.reactivex.m`.

I also want names that describe what happens. On the API service, `getCartNum`, `getCollectIds` and `uploadCollectIds` become `getCartQuantity`, `getWishlistAggregate` and `addToWishlistForm`. On `FirstFragment`, `onGlobalConfigUpdated` becomes `updateSearchHint` and `onTabReselected` becomes `scrollToTop`. The activity's `initAspectInfo` override, which only returns `lastTouchPoint`, becomes `getPoint`, and the comment in `dispatchTouchEvent` changes to match. It is an `@Override`, so the interface that declares it has to be renamed too. So do the API service interface, `FirstFragment`, and every other caller. `AddCartManager` uses `getCartQuantity` inside its own `flatMap`, and the ticket and rating screens need the same operator clean-up, including `subscribeOn(Schedulers.io())` where `b` takes a scheduler. I still need to search for any other callers of the old names.

I have to keep the order of operators exactly as it is, because order matters here. `observeOn` stays before `compose(bindUntilEvent(...))`. In `uploadFavorites`, `deleteAll()` stays inside the mapping function before the refetch, so the local rows disappear only once the upload has emitted. `loadCollectedGoods` has no lifecycle binding today, and I am not adding one in a rename. `uploadFavorites` also keeps its current shape, with no `compose` step. The `instanceof` guards around `fragments[0]` stay as they are, so a null slot is still skipped.

Some edge cases need care. Where an overload is ambiguous I have to confirm the argument type before choosing an operator. The two-argument `subscribe` in the rating screen takes consumers for success and error, so both become `Consumer`. The empty-list checks with `ListUtils.isNotEmpty` and the `BaseObserver` callbacks are untouched.

For tests, compiling is the first check, because a renamed interface method that is missed will fail the build. After that, I want a test that the upload path calls the API once, clears the local collect store, and then delivers the refetched list to the observer on the main thread. A second test should show that the cart count still arrives in `onNext1` after an add-to-cart call. A third should show that reselecting the first tab still scrolls the first fragment back to the top.